The bank-card calibration screen's click handlers are harder to read than they need to be. The width/height toggles compute a value that is always false in a roundabout way, and the OK handler builds its result through throwaway locals. I want these handlers to read plainly, with exactly the same behaviour, including the result code the caller receives.

Each toggle listener in BankProofreadActivity first sets `it.isSelected = true` and then sets the opposite button to `!it.isSelected`. That expression can only ever be false, so the reader has to trace the order of the statements to see it. Writing `false` directly says the same thing and removes that trap. The OK handler creates `pIntent` and a `ruler` alias only to call `putExtra` with `getUnitCMLength()` under `RulerActivity2.proofreadResultKey`. I'll name the intent `intent` and pass `viewBinding.bankProofread.getUnitCMLength()` inline, which matches how the ruler calibration activity already writes it.

This is purely a readability change, so the result code stays `Activity.RESULT_CANCELED` and the extra key and value stay the same. Whether the caller should get a different code is a separate question I'm not taking up here. For consistency, the ruler activity's bare `setResult(0, ...)` should use the named `Activity.RESULT_CANCELED` constant, which has the same value. That needs the `android.app.Activity` import there, and its comment should describe the constant rather than the raw number. A test should confirm that the selection toggles still behave the same and that OK still returns the same code and extra.